The conversion helpers in Conversoes spell out java.io.UnsupportedEncodingException in full in two catch clauses and in the throws clause of UTF8BytesFromString. This is noisy and inconsistent with ordinary Java style. The references should read cleanly, and behaviour and the public signature must stay the same.

Right now the two charset helpers each wrap a call that names "ISO-8859-1": one in a String constructor over a byte range, one in getBytes. Each catches java.io.UnsupportedEncodingException by its fully qualified name and falls back to the platform charset. UTF8BytesFromString declares the same fully qualified exception and lets it reach the caller. Nothing is wrong functionally. The long names simply clutter the catch and throws clauses, and I want them to match the rest of the class.

I'll use the simple name UnsupportedEncodingException in all three places. For that to compile, the class has to import java.io.UnsupportedEncodingException, so I need to check the import section at the top of the file and add the import if it isn't there. I also need to confirm that no other type with that simple name is imported or declared in the package, since that would change which class the name resolves to. The exception type is the same, so the fallback paths and the checked exception on UTF8BytesFromString stay as they are, and callers need no change. No new test is needed beyond the file compiling. Existing round-trip tests for bytesFromString and the string helper should still pass unchanged.